The Hilt fragment base classes, including Hilt_TicketFragment and its ticket, picker and calls siblings, call into kotlin.io and okio for two things that belong to Hilt: reading the fragment getContext-fix flag and asserting that the fragment is not reattached to a different activity. Those calls should go to Hilt's own helpers. Behaviour and the error message should stay the same, and the bases should no longer depend on unrelated libraries for Hilt internals.

Right now initializeComponentContext builds the ViewComponentManager$FragmentContextWrapper once. It then reads disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled(super.getContext()). onAttach(Activity) guards reattachment with Okio.checkState, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither kotlin.io's CloseableKt nor okio's Okio is a sensible home for a Hilt fragment flag or a precondition. Leaving them there ties these classes to whatever those library versions happen to expose. The functions we mean are FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and Preconditions.checkState in dagger.hilt.internal. I'll point the calls there and swap the two imports.

I'm not changing the logic. The check is still the same: a null wrapper, or a wrapper whose activity matches the one passed in. The flag is still read from the unwrapped super.getContext(). The message text stays as it is. The same edit has to go into every sibling base: CreateTicket, CreateUneditableTicket, the category and reasons pickers, CallsFragment, and the other bases not listed here. The Calls base holds the same guard further down, and that probably needs the same replacement. Once done, a grep for CloseableKt and Okio in these classes should come up empty. A test should pin down two things. Reattaching to a different activity throws IllegalStateException carrying that message. Reattaching to the same activity does not throw.